On the doctor's fill-profile screen, the loading dialog stays up forever when a network request fails, and also after a profile save finishes. The user is stuck behind a spinner. The dialog should close whenever a request completes, whether it succeeds or fails.

This activity makes two kinds of requests. One is a Volley JsonObjectRequest whose onErrorResponse only prints the error to stdout. The other is the profile submission, which reports back through onSuccess and onFailure on a ResponseResult<Doctor>. Those callbacks hand the result to ResultHandler, but nothing in them closes the progress dialog that was shown before the request. On the Volley error path the handler never hears about the failure, so whatever follow-up it normally does, probably including hiding the dialog, never happens.

I'll have onErrorResponse send message 1 to mHandler. That way the error takes the same route the success path presumably uses, and the UI work stays on the handler's thread. I still need to check what mHandler does with what=1. For the profile callbacks, I'll call dismissProgressDialog() at the top of both onSuccess and onFailure. It has to run before any ErrorCode branching, so the dialog closes even when the code is nonzero and handleCodeError runs. A test should confirm the dialog is gone after a Volley error, after a nonzero ErrorCode, after a successful save, and after onFailure.